Today ExtraInfo cannot say whether a song was queued by "play next", whether a user action put it there, or what source info it came with. Callers need these facts to travel with the song so that playback and reporting can act on them. They only have to live in memory and in the JSON form.

ExtraInfo already carries per-song context. It is Parcelable and Serializable, its fluent setters return this, and some fields, such as sourceType, are kept only in memory and in the JSON form. There is no field for "added via play next", for "queued by a user action", or for a free-form source string. Callers that need these facts, probably the queue logic and the stat reporting, have nowhere to put them. I add three fields, addNext, userAction and sourceInfo, each with a @SerializedName key (add_next, user_action, source_info) so Gson round-trips them. The defaults are false, false and null, and each gets a getter and a fluent setter in the same style as its neighbours.

I follow the sourceType precedent and do not touch the Parcelable or Serializable paths, so that parcel layout and old serialized data stay as they are. The catch is that these values are lost across a parcel. I still need to check that no caller expects them after crossing a process boundary. A test should pin that a Gson round-trip keeps all three values and that an ExtraInfo built fresh has the defaults.